Layout code across the Android client builds its LinearLayout.LayoutParams with bare -1 and -2 for widths and heights. A reader has to know by heart which is "fill the parent" and which is "fit the content". Some spots even carry a comment explaining the numbers. PostDetailActivity, which holds the post body, quoted content, media, comment composer and comment cards, is full of these literals, and so are the news, notifications and teacher-share screens. Every screen should say what it means in the layout code, and the on-screen layout must not change at all.

In PostDetailActivity every LinearLayout.LayoutParams is built from raw integers. The page scroll area gets (-1, 0, 1). The role badges next to post and comment authors get (-2, dp(20)). The quote block gets (-1, -2). Media items get (-1, dp(250)), and comment media get (-1, dp(190)) or (-1, dp(210)). The composer box, the comment input, the guest nickname field, the cancel-reply label, the progress bar and each comment card all follow the same pattern. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. But the intent is hidden, and a slip between -1 and -2 would look plausible when reading it.

I want to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and touch nothing else. The zero heights used with a weight of 1 stay as literal 0, because 0 there means a real size to be filled by weight, not a sentinel. Every dp(...) value, margin, padding and weight stays exactly as it is. Since the constants equal the numbers they replace, measuring and layout come out identical. This is only a readability fix.

One option the code already hints at is the TeacherShareSheet approach of leaving the numbers and adding a comment that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That only moves the mapping into prose that can drift from the code, and it would need repeating at every call site. Another option is a small local helper or short aliases inside BaseActivity. That would add a project-specific name that readers still have to look up. Using the framework constants directly is what any Android developer recognises, and it needs no new code. I'll write them out fully qualified through ViewGroup.LayoutParams, not through the inherited LinearLayout.LayoutParams name. That matches how the sibling files are being updated.

The edge cases are mostly about not over-applying the swap. The dense one-line statements in renderComposer and addComment pack several calls together, and I have to change only the LayoutParams arguments, not the setPadding or setMargins numbers near them. Those are pixel values that happen to sit next to the size arguments. The send button's (dp(110), dp(40)) has no sentinel values, so it stays as it is. I also need to check that android.view.ViewGroup is imported in this file. NewsActivity, NotificationsActivity and TeacherShareSheet each need that import added, and if PostDetailActivity doesn't already have it, the file won't compile.

The same cleanup is going through NewsActivity, NotificationsActivity and TeacherShareSheet, including the (0, -1, 1) and (0, -2, 1) weighted cases there. Other files with the same literals probably need the same pass, and I should search the project for "LayoutParams(-" to find the rest. The explanatory comment in TeacherShareSheet becomes redundant once the constants are in place. Whether to drop it is a separate small call that I'll make when I edit that file.

For verification, the build must succeed, and a quick grep should show no remaining -1 or -2 passed as a LayoutParams dimension in this activity. If there is any layout or screenshot test for the post detail screen, it should still show the same widths and heights for the scroll area, media views, composer and comment cards. That pins down the fact that this change is purely cosmetic.